The init-data parser that fills the list view from the server payload is hard to read and review. Its locals carry meaningless names like `i`, `i2`, `i5`, `b`, `j` and `str`. One counter is reused for the header walk, the cell template loop and the record loop, and there are redundant casts everywhere. I want the parsing routine to read clearly, with names that say what each value is: the read position, the record count, the header depth, the row, the column, the parsed value and its text. Parsing behaviour must stay exactly the same, because the byte layout is fixed by the server.

Today the routine copies `columnTypes` and `columnKinds` out of `rawData` starting at offset 38. It then reads a little-endian short record count and keeps a single `int i` as the running read position from there to the end. That position is what decides the trailing `extraLength` and `extraData` copy. The short count is called `readShortLE`, after the method that produced it, and it is later stored into `owner.columnCount`. That name is misleading, since the comment explains it is the number of loaded records. I'll call the position `dataOffset` and the count `rows`. The owner fields `rowCount` and `columnCount` have confusing names of their own, but they belong to another class, so I leave them as they are in this pass.

The `i2` counter is the worst offender. It is the depth in the header walk, then the index in the template-cell loop, then the record index in the main loop, and each time it is reassigned to 0. None of these uses depends on the value left by the previous one, so I can give each its own scoped variable: `depth` for the walk over `owner.header`, and a loop-local `column` and `row` for the two loops. Inside the record loop, `i3` becomes `column`, `j` becomes `value`, `str` becomes `text`, and `createCell` and `fillCell` become `rowNode` and `cellIndex`. The old names only echoed the methods that produced those values. Keeping `cellIndex` threaded through `owner.fillCell` across columns and reset per row preserves what the existing comment describes.

In the date-time case, `i5` is a lookahead position that leapfrogs with `i`. I'll call it `nextOffset`, and I keep the exact alternation of assignments so the six bytes are consumed in the same order with the same zero-padding checks.

I also want to drop the noise casts. The `(long)` casts on byte, short and int reads are implicit widening, so removing them changes nothing. Comparisons like `rawData[...] < (byte) 10` and `b > (byte) 0` promote the byte to int either way, so writing `< 10` and `> 0` is equivalent. The one cast I need to check is `(int) b` passed to `findChildById`. If that method has only an int parameter, passing a byte widens identically. If there is probably an overload taking a byte or short, dropping the cast would change which method is chosen, so I must look at its declarations before relying on this. I deliberately leave the `(byte)` narrowing on `extraLength` and the `> (byte) 0` check after it untouched. Those are actual semantics: the length is truncated to a byte and copied only when positive.

Edge cases to keep intact: the header walk stops at the first non-positive id or after four levels, and with four positive ids it still reads `header[4]`. A default column type consumes no bytes and yields an empty text with value 0. Each numeric type advances by its exact width. The Unicode string advances by twice its length plus 2. Renaming must not change any of these offsets, and no other file needs to change.

A test should feed a fixed payload through the parser and pin down the observable results. It should use several records that mix every column type, including single-digit and two-digit date parts and some trailing bytes. The checks are the strings and values passed to `fillCell`, the final `columnCount`, and the resulting `extraLength` and `extraData`. It should also cover a header with four positive ids, to confirm that the walk depth and the panel lookup are unchanged.